The AdMob native ads in Native_Large and Native_Medium do not end up in the layout the caller passes in. When an ad loads, it is shown and attached in some other layout, so the caller's layout stays empty. Also, an AdMob native view can load again when it refreshes, and each load tries to attach the same view a second time, which fails because the view already has a parent. Each filled native ad should appear exactly once in its own caller's layout, and a refresh should neither duplicate it nor crash.

Today the onAdLoaded callbacks in both native methods call setVisibility and addView on `relative`, not on `adview`, the layout handed to the method. I have not confirmed where `relative` is assigned. It is probably a layout shared across calls, so a large and a medium ad could both land in one place, or in a layout nobody is showing. The existing comment says the view is only attached after a successful load, so a failed ad takes no space. That intent is right, but the target layout is wrong.

The second problem is the refresh. AdMob can call onAdLoaded more than once for the same mAdmobNativeExpressAdview. Calling addView a second time on a view that already has a parent throws. I will change both callbacks to make `adview` visible and to attach the view only when mAdmobNativeExpressAdview.getParent() is null. I could instead call removeAllViews before each add, or detach the view from its old parent first. But that would clear anything else the caller put in the layout and cause needless relayouts on every refresh. Since the view always goes to the same layout, checking for no parent is the simplest guard. I will extend the comment to say a refresh loads again.

Both the large and medium callbacks need the same fix. Other ad paths in the class may share the pattern and still need a look, but I am keeping this change to the two native methods.

The test needs AdMob to fill without the network. I will shadow BaseAdView so that loadAd posts the view's adListener.onAdLoaded to the main looper, and apply that shadow only to this test through @Config. The test calls Native_Large and Native_Medium with two separate RelativeLayouts and idles. It then checks that each layout has exactly one child, which shows each ad went to its own layout. Then it calls loadAd again on the medium layout's child, idles, and checks the medium layout still has one child. That pins down the refresh case: no crash and no duplicate.